Setting text-or-hide on the button views in the game button adapter goes through ViewUtils2, a helper that is accessed via an INSTANCE field and bound to a local variable in each bind method. The table and lobby button holders should call the project's static UI utility helper directly instead. This keeps the adapter consistent with the rest of the UI code and gets rid of the local-variable boilerplate. Visible behaviour stays the same.

Right now both TableButtonHolder and LobbyButtonHolder pull ViewUtils2.INSTANCE into a local variable and call setTextOrHide on it for each view. The table holder does this for nameView, titleView and stakesView. The lobby holder does it for nameView, stakesView, titleView and subtitleView. The singleton access adds nothing here. Routing the calls through the static UiUtils.setTextOrHide is simpler, and it probably matches how other view code calls the helper. I'm keeping the same arguments and order, including the CharSequence cast on title, so that what each view shows or hides doesn't change.

Before switching, I still need to confirm that UiUtils.setTextOrHide accepts a TextView-like view plus a nullable CharSequence. I also need to check that it hides the view when the text is null, which matters here because gameTypeNameText can be set to null. The import for UiUtils has to resolve in this file. If nothing else references ViewUtils2, its import can go. A test should bind both holder types with null and non-null texts and check visibility and content for each view.